Models that parcel themselves as JSON borrow their Gson from the album UI class, AlbumModuleItem, so the data layer depends on a UI class. Several models also keep hand-written parcel code that must be maintained field by field. Parcelling should use one app-wide Gson configuration and carry every field.

Today JsonParcelable writes and reads its JSON through AlbumModuleItem.createGson(). Judging by the name, that probably builds a fresh Gson on every writeToParcel and createFromParcel. It also ties the data model to an album screen class. I will read from a single shared instance, GsonProvider.gson, instead. Gson is thread-safe, so one static instance is fine. I have to check that it registers every adapter createGson did, or some models will serialize differently. I prefer this over calling createGson once and caching the result, because it cuts the dependency on the UI class.

With a shared Gson in place, I am moving LocationListDataList, NotifyMessage, ShopIntroduceEntity, CrmShopMemberCardData and MemberCardInfo onto JsonParcelable.creator. I am dropping their field-by-field Parcel code. Once their other constructors are gone, the explicit no-arg constructors are redundant. Nested types such as CardSetting, the condition lists, ECouponDetail and Promotion now go through Gson as well. Whether they still need their own CREATORs needs a look. Tests should round-trip each model through a Parcel, covering null lists and null nested objects.